The chat conversation wrapper crashes in several places when data is missing. When a C2C or group conversation has no receiver info loaded yet, building a message or refreshing the conversation model throws a NullPointerException. Loading history also crashes when a message has an element type the converter does not recognise. The wrapper's peer identifier is also never set when it is built from a message or from a conversation. History loading should read what is stored on the device rather than going through the server call. Conversations should load and display without crashing, and fill in receiver details only when they exist.

Right now both constructors set only `timConversation` and leave `identifier` unset. Any code that reads the identifier of a conversation wrapped this way probably gets null. Both constructors already hold the conversation, so I'll set `identifier` from `timConversation.getPeer()` in each one. That makes the identifier match the peer no matter which constructor runs.

`receiverModel` is cast and read without any guard in several places. Where the message model is filled, the C2C branch casts it to `IMFriendModel` and calls `getNickName`, `getJobName` and the other getters right away. I'll wrap those setters in a null check on `friendModel`. The group branch passes `receiverModel` into `setGroupInfoModel`, which accepts null as-is, so it stays unchanged. Where the conversation model is updated, the C2C branch and the group `else` branch both read fields from `receiverModel`. I'll make each branch require a non-null `receiverModel`. When it is null, the unread count and last-update time still get set, and the name and avatar fields are just left alone. I prefer this to returning early because the unread count is still worth updating before the receiver info arrives.

In both message-loading callbacks, `tempModel` comes from a chain of if/else-if checks on the element type. If none of them matches, `tempModel` stays null and the next call, `setSenderUserModel`, throws. I'll add a `continue` when `tempModel` is null so that message is skipped and the rest of the batch is still processed. Dropping an unknown element type from the list is better than losing the whole page of history. I am not adding a placeholder model, because nothing in the code suggests a fallback message type to use.

The history method that pages backward from `last.getMessage()` currently calls `timConversation.getMessage`. I'll switch it to `getLocalMessage` so it reads the local store. The callback type stays `TIMValueCallBack<List<TIMMessage>>`, so the callback body doesn't change. One consequence is that messages never synced to the device won't show up through this path. Callers that expect server history may need another look, and so may any code elsewhere that built these wrappers and then set the identifier separately.

Tests should check four things. A wrapper built from a message, and one built from a conversation, each reports the peer as its identifier. Building a C2C message model with a null receiver does not throw and leaves the friend fields empty. Updating a conversation model with a null receiver still sets the unread count. A batch that mixes in an unrecognised element type returns only the convertible messages, in order.